The Robolectric tests reach Realm through an unclear alias, calling z_2.E().C(...) to reset the database before each test. Nobody can tell what it does without digging. The test setup should read in plain Realm terms, so readers can see it flushes the default database.

Right now PlaylistScreenTest's setUp builds a Host and then calls z_2.E().C(new FlushRealmTransaction(0)) before reading the MAC address. Judging by the matching call sites, E() probably returns the default Realm instance and C(...) probably runs the transaction, so I want to write it as Realm.getDefaultInstance().executeTransaction(...). That keeps the flush running before the test body, but a reader can now see what it is. A local helper would only add one more name on top of the alias, and the public API already says what is meant.

The same pattern repeats in the other test classes and in Sections.end. SettingsTest also has a query chain, I(...).e(...).f(), which becomes where/equalTo/findAll. MoviesBrowseTest uses y_2.OnSuccess, which becomes Realm.Transaction.OnSuccess. Every file must drop the io.realm.z_2 import for io.realm.Realm. I still need to check that Realm really resolves to these same classes. The existing tests are the check: they should pass unchanged, with the database empty at the start of each test.